CompositeProvider and similar factory classes are typed against odd, unclear names, c.d.d_2 and e.a.a_2, for their factory and provider roles. That makes the dependency wiring hard to read and tie to the injection framework. These factories should be expressed with the standard Dagger Factory and javax.inject Provider types.

CompositeProvider produces FeatureFlags from two injected providers, one for AppFlags and one for AppConfig. It implements c.d.d_2<FeatureFlags> and stores its inputs as e.a.a_2 fields, and its constructor and static create() take e.a.a_2 too. From how they are used, these names are probably the factory and provider contracts, but the names themselves say nothing. I'll replace them with dagger.internal.Factory and javax.inject.Provider. The field names, the constructor and the create() signature shape stay exactly as they are. I'll fully qualify the types rather than add imports, which keeps the header untouched.

The same swap has to happen across the sibling factories, including PreferencesProvider, PurchasedTicketsHelperFactory, WhatsNewViewModelFactory and the zone-options view model factories. Otherwise the types won't line up where one factory is passed in as another's provider. Call sites that still reference the old names need a look. A compile of the dependency graph, plus a check that create() still returns a working factory for FeatureFlags, should pin this down.